The grid adapter behind InvestPhotoView is called PhotoAdapter2. The name tells a reader nothing about what the class does or who uses it, and the trailing number suggests it is a stray copy. It should have a descriptive name tied to the investment photo view, so the code is easier to navigate and maintain.

InvestPhotoView keeps a photoAdapter field typed as PhotoAdapter2. It creates that adapter lazily, only on the first non-empty response, passing itself, the context and the photos list, and then attaches it to the gridView. The adapter class is package-private, extends BaseAdapter, and holds the owning InvestPhotoView as its owner. It is only ever meant to serve this view, so a name like InvestPhotoAdapter says that. I'm renaming the class and moving it to match, rather than nesting it inside the view, because that keeps the change to a rename with no change in behaviour.

The field type and the constructor call in InvestPhotoView have to follow the new name. The lazy creation, the null check and the setAdapter call stay exactly as they are. Other references to PhotoAdapter2, such as other classes, layouts or proguard rules, probably exist and still need a search. A compile plus the existing grid behaviour is enough to check this; no new test is needed.